In the background task that loads events, the list of friends attending events is held in a local called `retVal`. The name suggests it is the task's return value, which misleads anyone reading or changing this method. It should have a descriptive name instead.

When the event IDs list is non-empty, the code calls `ApiRequests.getEventFriendees`. It wraps the response body in a `JSONUserListItem` named `retVal`. It then walks its items, adding each friend to the attendees of the event whose ID matches the friend's foreign ID. Nothing is returned from that object. The name `retVal` reads as the value the task hands back, which it is not. That invites confusion with whatever this `RetryableTask` actually returns. I rename it to `friendees`, which mirrors the API call it comes from, and update its one use in the loop header.

Behaviour does not change. The request, the parsing and the matching loop stay as they are. Before settling on the name, I should check that the method has no other `friendees` local that would clash. I also need to confirm that nothing later in the method still refers to `retVal` from this block. No new test is needed for a pure rename. The existing event-loading path should still attach the same attendees.